Recent Xell search suggestions are held only in memory and cannot be saved by the Room database, so they do not survive a restart. They should be stored in a `search_suggestion` table with one row per entity id, listed newest first, with the oldest entry removable.

Today `XellSearchSuggestion` is a plain Parcelable data class with `entityId`, `displayText`, `subText`, `tag`, `entityType` and `timestamp`. Room cannot map it, so the DAO over `search_suggestion` has nothing to bind to. I am making it an `@Entity` with that table name and `entityId` as the `@PrimaryKey`. That key is what lets the DAO's REPLACE insert keep one row per entity. I map the columns to `id`, `title`, `sub_title` and `type` explicitly because the DAO's queries use `id` and `timestamp`. Explicit names also keep the schema stable if the Kotlin properties are renamed. This follows what I am doing for `City` and `Locality`. `tag` and `timestamp` keep their property names as column names, and `timestamp` already matches the `ORDER BY`.

The nullable text fields become nullable columns. The non-null Int key is fine. The Parcelable code and the data-class constructor Room uses stay as they are. The entity still has to be registered in the database class, and a version bump or migration probably needs a look. Tests should check that reinserting the same id replaces the row, that `getAllSuggestion` orders by descending timestamp, that `deleteOldestSuggestion` removes exactly the smallest timestamp, and that `getCount` matches.